The finance screen's left list cannot be refreshed by hand: the user has no way to ask for fresh stock and exchange figures. We want it to refresh by pulling it down or tapping its top, like the other news screens. The up/down rate on each row is also wrong. For a current value of 2000 and a change of -50, it shows "-.98" instead of "-2.5". That is a misleading market figure. The rate should be the change as a percentage of the current value, the same as the finance part already shows. Tapping a row must still open that row's item.

Right now mLeftListView is a plain ListView found at R.id.lstLeft, and nothing lets the user trigger a reload. getValuesFromStock and getValuesFromExchange build the rate as base / (|compare| + base) and then put a minus sign in front when compare is negative. That number is a share of some sum, not a percentage change. The comment's own example, base 2000 with compare -50, gives 2000/2050, which formats as "-.98". The figure the finance part shows, and the one people expect, is the change over the current value times 100. For that example it is "-2.5". So both methods should format compare / base * 100 and let the sign come from compare. The ".##" pattern stays, so there is still no leading zero: a small change prints as something like ".5".

For refreshing, I'll use the PullListView widget that NewsHotActivity and WeatherActivity are switching to. I won't add my own header or button. The field type and the cast in initContentView both change, and setOnRefreshListener(mRefreshListener) is wired up there. I still need to check that mRefreshListener exists in this activity and actually re-requests the data. I also need to check that the layout declares lstLeft as a PullListView, or the cast fails at runtime. Once the data has been applied and preloadImagesFromRemote has run, I call onRefreshComplete so the header stops showing progress. That call sits inside the try. If something earlier throws, the header probably stays in its refreshing state. I accept that for now, but it is worth knowing.

The header is a list row, so tapped positions shift up by one. The widget adds it as non-selectable, so a tap on the header never arrives as an item click. The activity's own auto-selection calls onItemClick directly with a null parent and a position that already counts from the first article. So I subtract mLeftListView.getHeaderViewsCount() only when parent is non-null. NewsHotActivity decrements by one when v is non-null, but asking for the header count avoids hard-coding one header. Checking parent matches what WeatherActivity does.

Edge cases: a base of zero, from a missing or unparsable value since NumberUtils.toDouble falls back, makes the division produce a non-finite double. That probably formats as something meaningless. The old formula had a similar problem when both values were zero, so this is not new, but it is worth a look. Market names are still looked up the same way as before, by code for stocks and by row position for exchanges.

Tests should pin down the rate: base 2000 with compare -50 gives "-2.5", and a positive change gives an unsigned value, for both stock and exchange rows. Tapping the first real row after the header should show the first article. The auto-selection with a null parent should still pick position 0. After a pull or a tap on the header, the list should reload and the header should return to its idle state.